Several conversation runners read `activity.shownLineCount` into a local variable right before calling `nextQuestion()` and then never use that value. This is dead code, and a reader is left wondering whether the captured position matters. These unused reads should go so the reveal steps show only what they actually do.

In `ConversationRevealRunner`, case 0 and the default branch each store `viewModel.activity.shownLineCount` in `adapter_position`. Nothing reads that local afterwards. Each branch then calls `nextQuestion()`, adds an extra word view to the container, and posts a scroll task. Reading a field into an unused local has no side effect, so deleting it cannot change ordering or behaviour. The same unused capture appears in `ConversationStepRunner` under the name `adapter_position` and in the FirstReply `ConversationRevealRunnable` and `ConversationStepRunnable` under the name `lineNumber`. I'll clear them all together so the pattern doesn't survive in some places.

I'm deleting these reads rather than putting the value to use, because no branch seems to need the position before advancing. The ordering comments about `nextQuestion` running before `setText` stay untouched. No new test is needed beyond checking that the existing reveal sequence still adds the same views in the same order.